The preferences industry screen no longer builds against the reworked shared selection-object and single-click-listener APIs that its sibling industry screens are also moving to. It should compile again and behave exactly as before: same selected element, and a debounced back button.

Today the fragment passes PreferencesIndustrySelectionObject straight to viewModel.selectElement, as a bare object reference. It also builds the back-button listener by invoking OnSingleClickListener with a trailing lambda. The shared types have changed shape. The selection objects are now reached through an INSTANCE field, and OnSingleClickListener is built through a static create factory, which SurveyFragment already calls. So both call sites need updating. I could keep a Kotlin-object wrapper or add a helper just for this screen. Instead I use the same forms that OnboardingIndustryFragment and SetIndustryFragment switch to, so all industry screens stay uniform.

Behaviour must not move. Per the comment, selectElement still runs where it does and starts a presentation with this element's flags. Those flags decide whether saving posts the personalized toast and whether destroy marks onboarding as shown. The back listener still calls onBackClicked. A test should check that attaching selects the preferences element, and that rapid taps on back trigger onBackClicked only once.